The tenant points test checks that the MamiPoin history lists the tenant's earned points, but it never checks the history's "Poin Ditukar" tab. That tab should filter the list: a tenant who has redeemed nothing should get the empty view, not the earned entries.

The test in LandingPageMamipoinTenantActivityTest opens the tenant's history and waits until "Bayar sewa lewat aplikasi" and "+250 Poin" appear. It stops there, so nothing checks the tab filter. If that tab showed every entry, or never showed the empty state, the test would still pass. The seeded tenant probably has only earned points, so the redeemed tab should be empty. I will check two things: that binding.emptyHistoryTenantView is shown, and that the earned entry's text is gone from the window.

I find the tab by its label "Poin Ditukar" and click its parent view. The label's TextView probably is not the clickable part of the tab, so the parent takes the click. Loading may be async, so I wait for the empty view instead of checking it at once. I check that the earned entry is gone only after the empty view shows, so the result depends on the filtering. I also add the redeemed-tab behaviour to the class doc.